Callers that want the device's IMEI from the application class have no way to ask for it there. They need a static accessor on UserApp that returns the IMEI. Current Android versions no longer let apps read the IMEI, so the accessor should return an empty value instead of failing.

UserApp already offers static helpers such as isAllowShowInter and getAppPkgName, but nothing for the IMEI. I expect other parts of the project to ask the app class for it, since a checkIMEI helper in CommonUtil validates one. Apps can't read the IMEI any more, so the accessor needs to give back an empty string. Reading it again here would duplicate work. I'll have getIMEI delegate to DeviceUtils.getImei, which means importing DeviceUtils. I should confirm that DeviceUtils.getImei really returns empty and never null or throws.

An empty IMEI fails checkIMEI, because it isn't 15 digits. Callers that validate will therefore treat the device as having no real IMEI, and that is the intended outcome. A test should assert that UserApp.getIMEI() returns an empty string and that checkIMEI rejects that value.